Single sign-on for the embedded IE browser can go wrong when one sign-on outlasts its timeout. The caller gives up and returns, but its background worker keeps running. When that worker finishes, it can end the next sign-on's wait early, and it can sign on or mark whichever browser and URL the next call has set rather than its own. Each sign-on should act only on its own browser and URL. A late worker should leave any later call alone. Tests should also cover renewal of an expired token and a fresh proxy sign-on after the last browser closes.

Today `BrowserSSOUtil` keeps `location` and `browser` in statics that both `ssoForUrl` and `ssoForProxyInThread` set on entry. The class comment says this is fine because both entry points are synchronized on the class. That only holds while a worker finishes inside its own call. The caller sets the lock flag, starts the worker and polls the flag from its event loop until the flag clears or the timeout passes. The worker reads `BrowserSSOUtil.location` when it builds the URL, validates it and logs failures. It ends by calling `isLocked(UNLOCK)` on every path.

Once a worker runs past its timeout, the synchronized method returns and the next call overwrites the statics and sets the flag again. The late worker then reads the new call's URL, and probably its browser too. When it unlocks, it clears a flag that now belongs to someone else, so the new caller stops waiting before its own worker is done.

I want to fix both halves with little churn. For the data, the worker should read its own call's values instead of the statics. I make `location` in both entry points, and `browser` in `ssoForUrl`, final parameters and let the anonymous worker capture them. I also update the class comment to say the statics are set per call but workers do not rely on them. For the flag, I record the running call's thread in a `worker` field before `isLocked(SETLOCK)`. The existing comment explains why the set happens before the worker starts, and the same ordering matters here: a fast worker has to be recognised as the current one when it unlocks. `isLocked` should then clear the flag only for that worker or for the caller on its display thread, and that part of `isLocked` still needs a careful look. I considered a generation counter, but thread identity already says which call a worker belongs to and needs no extra bookkeeping. Interrupting the stale worker would not help, because it may be blocked in a login it cannot abandon cleanly.

There are edge cases. A stale worker must still finish its own sign-on and mark its own browser rather than being dropped, since the user may still be on that page. The caller's own timeout path still has to be able to clear the flag, which is why the display thread is allowed to clear it as well.

For the test, I make the sign-on slow by overriding `isExpired` on a token cookie so that it sleeps. The first browser gets a 6500 ms token and the second a 1500 ms one. Both `ssoForUrl` calls should report an attempt. The second browser must carry the mark for `next` and not for `slow`. If it carried `slow`, the late worker would have used the shared browser. Then I pump the event loop until the first browser finally carries the `slow` mark. Afterwards I remove both accounts and reset the manager and `WinInet`.

While I am in this test class, I tighten two existing tests. The token test now starts with an expired cookie whose `isExpired` installs a renewed token, so the login has to use the renewed value. The proxy test now closes the browser and opens a new one. It checks that `isSSOedIEService` is false and `IEServiceSSOAttemptedCount` is zero, so the proxy sign-on starts fresh once the last browser has gone.